Paging the group goods list in GrabViewModel goes wrong when it is used alongside the group booking list. Loading more of one list skips or repeats pages in the other. Group goods should page independently, so that a screen can page it in turn with getGroupBookingList and still get consecutive, complete pages of each.

Right now getGroupBookingList, getGroupGoodsList and getMyGroupBookingRecord all read and bump the same private pageIndex. The comment on that field even warns that paging one list moves the others. With goods and bookings paged in turn, each successful fetch increments the shared counter. The next call to the other list then requests a page it never loaded, and the page number it writes into data.pages is wrong too. Resetting with refresh = true also resets the other list's position.

The fix is to give getGroupGoodsList its own counter, goodsPageIndex. It gets the same handling as today: reset to 1 on refresh, passed to apiService.getGroupGoodsList, written to data.pages, and incremented only when data is non-null. I leave getGroupBookingList and getMyGroupBookingRecord sharing pageIndex, since the need here is only goods versus bookings, and I update the field comment to say exactly that. A test should alternate goods and booking fetches and check that each requests pages 1, 2, 3 in order. It should also check that a refresh of one list does not reset the other, and that a failed fetch does not advance the counter.